The touch handling in the game screen reads as if it does something other than what it does. Pressing the right arrow calls `jump()` and sets "on platform". Pressing left calls `bounceBack()`. Tapping empty space sets "hit". Reaching the goal sets "paused". On the player, `gravity` is really the launch velocity and `jumpSpeed` is really the run speed. The worker thread is called `UpdateThread2`.

Anyone changing the controls or the win flow is misled by these names. I want every name in the screen, the player and its helper threads to say what it actually does, with gameplay left exactly as it is.

The input handler in `GameScreen` drives player movement through calls whose names don't match their effects. Touching the right button region (x 680, y 350) calls `jump()`, sets `onPlatform` true, and clears `facingLeft` and `airborne`. Touching the left region calls `bounceBack()`, sets `facingLeft`, and clears `onPlatform` and `sliding`. On release, the right side calls `stand()` and sets `airborne`, and the left side sets `sliding` and calls `slide()`. Read against `Player`, these flags are really "moving right", "moving left", "right released" and "left released". `airborne` is the one that defaults to true, which fits "right released" at rest. `hit` is the flag `BlinkThread` polls to stop auto-fire, so it means "idle". `paused` is the static flag a kind-21 map object sets, and it makes the screen switch to the win state, so it means "level complete". `grounded` is set true only when the player's top rect meets a kind 2 or 7 object and is pushed below it, so it means hanging under something.

None of this is a logic bug. The cost is that every reader has to work out the real meaning again, and `gravity`/`jumpSpeed` already mislead the scroll comment in `update()`. So the fix is a pure rename across `Player` and its callers. I considered leaving the names and adding explanatory comments, or keeping the old methods as deprecated aliases. Comments would sit next to calls that still say `jump()`, and aliases would keep two vocabularies alive. Since every caller is in this project, renaming outright is cleaner.

In this file I rename the call sites. `jump`/`bounceBack` become `startMovingRight`/`startMovingLeft` and `stand`/`slide` become `stopMovingRight`/`stopMovingLeft`. The flag setters become `setMovingRight`, `setMovingLeft`, `setRightReleased`, `setLeftReleased`, `setIdle`, `setHanging` and `setLevelComplete`. I also switch the thread construction to `PlayerUpdateThread`. I must keep the statements in exactly their current order, because each release branch both sets a flag and stops movement. For the left release, the flag is set before `stopMovingLeft()` runs, and whatever that method checks has to see the same state it does now. The doc comment on `handleGameOverInput` names `player.setHit()` in its explanation of why the `break` is needed, so it has to follow the rename.

Outside this file, `Player` needs its fields, accessors and methods renamed. The comments in `update()` about the boost values and the 15-frame rise should use `runSpeed` and `jumpVelocity`. `MapObject` calls `setGrounded` and `setPaused` in its collision code. Its comment about kind 21 setting the "pause flag" probably deserves a look too. `BlinkThread` and the update thread should name their field `player` rather than `screen`, and `BlinkThread`'s loop condition becomes `isIdle()`. `GameRulesTest` calls `setOnPlatform`. I still need to check the rest of the project for callers of the old names, including any reflection or string references, before deleting them.

There are edge cases worth keeping in mind. `levelComplete` stays static, like `paused` was, so it is still shared by all players; I'm only renaming it, not changing its scope. `rightReleased` must keep the initial value `true` that `airborne` had, and `idle`, `movingLeft`, `movingRight` and `leftReleased` must keep `false`. If any default flips, the first frame behaves differently.

For tests, the existing `GameRulesTest` case should pass unchanged apart from calling `setMovingRight`. Beyond that, I'd like tests that pin the behaviour down. A right press followed by a right release should leave `movingRight` and `rightReleased` in the same states the old flags reached. A kind-21 collision should set `levelComplete` and lead to the win state. `update()` while boosted should give `runSpeed` 10 and `jumpVelocity` -20.